In MapEntryValue.setValue, the local that holds the map's delegate is named snapshotBuilder, but it is cast to EntryIterator and used as one. The name misleads anyone reading how entry writes keep iteration in step. The variable should be named for what it is, with behaviour left exactly as it is. The same goes for the unclear hash2 local in EntryIterator.

Right now setValue casts this.map.delegate to EntryIterator and keeps it in a local named snapshotBuilder. It reads the iterator's map, hasCurrent, path and pathLastIndex. When the key is still in the map and the iterator has a current entry, it grabs the current key, puts the new value, and calls seekAtLevel to re-find that key in the possibly restructured trie. Finally it syncs expectedModCount with the map's modCount. Nothing here builds a snapshot, so the name gives a wrong picture of the object. I'm renaming it to iterator, which matches the cast type and says plainly that the position being restored is the iterator's. In EntryIterator, hash2 becomes currentHash, since it is the hash of currentElement.

This is rename only. Every read and write of fields stays the same, and the call order of put, seekAtLevel and the modCount sync does not change. The nested, redundant if (isPresent) check stays as it is, because collapsing it falls outside a naming cleanup. No new behaviour needs tests. The existing tests for setValue during iteration should pass unchanged, and I'll make sure they still cover both the missing-key path and the path that seeks back.